When someone picks a profile/head image larger than the allowed size on the card info edit screen, the image is supposed to be shrunk before upload. It isn't: the temp file still holds a full-quality re-encode of the original. Oversized images should actually be reduced so uploads stay within the limit.

In the branch where file.length() exceeds allowFileImage, the code decodes headImageUrl into a bitmap and calls ImageUtils.compressImage(bitmap, allowFileImage.toInt(), 60). It then throws the result away. What it writes to the temp file is bitmap.compress(JPEG, 100), so the "compressed" file is the original image re-encoded at quality 100. That can even come out bigger than the source. The compression step is effectively a no-op.

The fix is to keep what compressImage returns and write those bytes straight into the BufferedOutputStream. I'm assuming here that compressImage returns a ByteArray; I should confirm its signature in ImageUtils before relying on that. Re-encoding the bitmap again would only undo the work, which is why I'm not doing it. Once the Bitmap import is no longer used, it goes.

Two things still need a look. The temp path is cacheDir.absolutePath + "_temp.jpg", which sits beside the cache dir rather than inside it. Also, decodeFile can return null. A test should pin down that for an input over the limit, the written file's length ends up at or below allowFileImage.